The tests for the product's own Weex modules leave two behaviours unchecked. When a page asks DHUser.getTicket for a logged-in user, a consent dialog appears. If the user refuses it, the page must still get an answer with result false and not be left waiting. When the navigator opens the native "info" screen without an info type, it should fall back to the article screen. Both paths are easy to break without anyone noticing. Please add coverage so a regression in either one fails the build.

The existing ProductWeexModulesTest drives modules through the WeexPage helper. It opens a page, calls a module method with WeexPage.CALLBACK, and then reads page.lastAnswer() or the next started activity from Robolectric's application shadow. The navigator test already checks that nativeModule "collect" starts CollectActivity. Nothing yet covers the DHUser ticket consent flow or the default branch for "info". Only the test file needs to change, so I am describing behaviour the modules should already have, and the tests will show whether they do.

For the refusal case, getTicket probably only shows the consent dialog when there is a logged-in user. So the test has to put a user record in place first. I write a "userinfo" JSON with a token into the "user_info" store through SPUtils.init. Then I call getTicket, take ShadowDialog.getLatestDialog(), find dialog_negative_btn from the product's R class and click it. The assertion is that lastAnswer's "result" equals false. That checks that the callback actually fired, not just that the dialog was dismissed. The stored user leaks across tests in the same process, so I remove "userinfo" in a finally block even when the assertion fails. Otherwise the order of tests could change what other module tests see.

For the info fallback, I call navigator open with linkType "native", nativeModule "info" and only a titleid of "401", with no infoType. I assert that the started activity's class name ends with "ArticleActivity". I match on the class name suffix, as the collect test does, so the test does not depend on the exact package of the activity. I don't assert on the callback result here, because the behaviour that matters is which screen opens. If the production code turns out not to answer or route this way, the fix belongs in the modules, not in these tests.